The compatibility mode screen's view model keeps its first sign, second sign and mode private. Its read-only views can be observed, but nothing outside the view model can set them. The screens that pick signs and switch modes need to write these values directly.

Today CompatibilityModeViewModel holds three private MutableLiveData backing fields. It exposes them only as read-only LiveData: firstSign, secondSign and mode. Mode starts at MODE_FIRST, and both signs start with no value. No code in this class writes to them, so a fragment that handles a sign tap or a mode switch has no way to update state. I could add setter functions. But CompatibilityDetailViewModel is being changed the same way, with its sign fields made public as mutableFirstSign and mutableSecondSign. So I make the backing fields public under matching names and keep the read-only aliases for observers.

The aliases still point at the same objects, so observers see every write. The initial MODE_FIRST and the empty signs stay as they are. Writers off the main thread must use postValue. Because the old names were private, only this class used them, but callers and any bindings still need a look. A test should set each mutable field and confirm the matching LiveData reports the value. It should also check that mode starts at MODE_FIRST and that both signs start empty.